The repository classes name their constructor parameters and fields inconsistently. In the child-scene repository, a StoryResourcePaths is called localStore, a SceneGroupPaths is called store, and a StoryPaths is called thumbnailStore. The same types carry different names in the story and scene-group repositories. This makes the wiring hard to read and easy to get wrong. Each path object should be named after its type, consistently across these repositories.

Today ChildSceneRepository stores only the StoryResourcePaths. It keeps it in a field called localStore and passes it to builder.pathGenerator in openStore. The SceneGroupPaths and StoryPaths arguments, named store and thumbnailStore, are accepted but not stored. Those names say nothing about the types and clash with the sibling repositories. There, the same types appear as groupIndex, storyStore, sceneGroupCache and groupStore. Because the constructors share parameter types in a similar order, misleading names make it hard to check that each argument ends up in the right builder call. I am renaming to the lower-camel form of each type: storyResourcePaths, sceneGroupPaths and storyPaths. Other possible names from the code, such as "store" or "cache", describe a role that differs from builder to builder, so a type-based name is the only one that stays stable.

This is purely a rename. The constructor signature's types and order stay the same, so callers are unaffected. The class comment also names the kept field, so it needs the same update to avoid going stale. Existing tests should pass unchanged. At most, one could check that openStore still hands the stored StoryResourcePaths to pathGenerator.